The phone-registration status callback uses unclear names: it gets the current activity through `com.blankj.utilcode.util.a_2.d()` and sets the dialog's custom layout through a field called `contentView`. These should use the readable utility and dialog names, matching the rest of the login code, so the flow is easier to follow.

Today `RegisterStatusCallback` gets the context for its "is this your Mi account" dialog from `a_2.d()`. The name says nothing about what comes back. It also puts the avatar layout on `PassportDialog` through `contentView`. The other login classes are switching to readable names: `LoginResultCallback` uses `ActivityUtils.getTopActivity()`, `LoginManager` uses `Utils.getApp()` and `CallbackFuture`, and the task classes extend `ThreadUtils.SimpleTask`. This callback should read the same way. I map `a_2.d()` to `ActivityUtils.getTopActivity()`, the call `LoginResultCallback` now makes for the same purpose. I rename the dialog field to `customView`, since it carries the inflated custom layout.

Only the names should change. The dialog keeps its title, its buttons and the `ResendClickListener` wiring around `callback`. I still need to check two things. First, that `PassportDialog` now declares `customView` and reads it in place of `contentView`, or the layout will silently drop. Second, that nothing else still refers to the old names. `LoginResultCallback` checks the top activity for null; this callback passes the context straight to `PassportDialog` and `context.getString`, so a null top activity would probably crash, and I should look at whether a guard is wanted. A test should confirm the dialog shows the avatar layout and that both buttons reach `callback`.